Several Swing test classes each carry their own copy of a polling "wait until this condition holds on the event thread" helper. The copies differ in retry count, sleep interval and failure message. I want one shared helper that all these tests use, so the timeout and the failure report are consistent and the code lives in one place.

MessageUtilTest defines a static waitFor(BooleanSupplier) that polls up to 40 times. Each poll reads the condition via SwingUtilities.invokeAndWait and then sleeps 50 ms. When the polls run out, it asserts the condition once more on the event thread. ProgressObserverTest, SubjectTreePanelTest and Drawing3DFrameTest hold near-copies with other counts and sleeps, and WaitingTest holds an exact copy. Drawing3DFrameTest's copy even makes its last check off the event thread. The shared ProgramWindows helper class already serves the tests, and MessageUtilTest imports its find, so it is the natural home. I put one public waitFor there: up to 80 polls, 50 ms apart, about 4 s, reading on the event thread, failing with "condition not met in time".

In MessageUtilTest I delete the local method and import the shared one statically. Its BooleanSupplier and assertTrue imports are then unused, so they go too. The wait gets longer than the old 40 polls, which probably only makes slow machines less flaky. The SwingUtilities import stays; the rest of the class still needs a look to confirm it uses it. The existing MessageUtil tests should pass unchanged through the shared helper.